The team schedule screen can only depend on an empty marker contract, so it has to use the concrete schedule presenter to bind its view and request matches. The screen should inject a presenter type that exposes attaching a view, detaching and loading a schedule.

Today `ScheduleContract` declares nothing, and `SchedulePresenterImpl` implements only that marker. Its `view` field is public, and nothing in the class sets it, so callers probably assign it directly. The class comment says the view may be null and every callback checks it first. I am giving the contract a nested `Presenter` interface with `attachView(ScheduleView)`, `detach()` and `loadSchedule(uid, category, current, requestCode)`, and making the impl implement it. I could put the members on `ScheduleContract` itself. Nesting them keeps the contract as a holder for the screen's types. Because `Presenter` extends the contract, anything typed as `ScheduleContract` still accepts the impl.

The impl still needs a real `attachView` that stores the view. I will check that `detach` and `loadSchedule` already exist with matching signatures. The `attachView` naming matches the `attachView`/`detachView` used elsewhere, such as `MatchDelegate` now calling `GameListPresenter.attachView` and `detachView`. The schedule screen's injection point also needs updating to the new type. A test should show that after `attachView`, a `loadSchedule` result reaches the view. After `detach`, it should show that callbacks no longer reach the view and do not fail when the view is null.